Several names in GameView do not say what they hold. The LoadingScreen field is called `logic`, the MenuButton shown on screen 6 is just `button`, `loadLevel` actually builds all the screens and bitmaps, and `setMsgId` calls its parameter `DRAW_GAME`. That makes the splash and countdown code hard to follow. These should be renamed to describe what they are, with no change in behaviour.

In GameView, `logic` holds the LoadingScreen. It is drawn while `loading` is set, while `barFull` is false, or while `LoadingScreen.countingDown` is true. The same three checks guard the 200 ms per-frame sleep. `button` is the MenuButton that is drawn and handles touches only when the screen id is 6. `loadLevel` sets up the screens, bitmaps and buttons, not a level. I'll rename these to `loadingScreen`, `privacyButton` and `loadScreens`. `setMsgId` only writes its argument into `Renderer.IDLE.value`, so its parameter becomes `state`. This is a pure rename: no condition, order or value changes.

The fields are package-private, so the tests read them directly, and so does the activity's onCreate call. StartTest polls `startTime` until the countdown shows. It reads `wavePath` bounds and moves `startTime` back 12001 ms to trigger the startup ad. GameHarness sets `barFull`. All of these must switch to `loadingScreen`, and the activity must call `loadScreens`. I'll probably search the project for any other use of `logic`, `button` or `loadLevel` on the view. The existing assertions on the wave bounds, the ad events and `countingDown` stay as they are. They should still pass unchanged, which shows that behaviour is preserved.